After JSON deserialization, a SearchResult's list fields (filters, facets, sorts, identifiers, identifiersAlpha, earlyBirdsList) cannot be modified in place. That fails once the search result is updated incrementally, for example when more pages or results are appended. Each of these lists should come back as a mutable list.

SearchResultJsonAdapter reads each field into a local and then builds SearchResult with the values passed straight through. Moshi's list adapters hand back plain List instances. So if SearchResult now declares these properties as MutableList, which the repository probably needs for appending pages or merging recommendation results, the constructor call either fails to type-check or receives lists that should not be assumed to support mutation. The fix is to copy each one with toMutableList() at construction and keep the ?. so nullable fields stay null instead of becoming empty. Copying here is cheaper than changing every list adapter, and it makes each SearchResult own its own lists. brandInfos and the scalar fields pass through unchanged.

I still need to check that the SearchResult model declares MutableList for exactly these six fields, and that the adapter's toJson side still compiles. A test should deserialize a payload that has these arrays and append to each list without an exception. A second payload should leave one field missing and confirm that field stays null.